After a channel group refresh, restoring focus checks emptiness and clamps the fallback row against the adapter's backing list rather than the count the adapter reports. Focus restore should use the adapter's own item count, so the chosen row is always one the list actually shows.

Today the restore block in ChannelGroupRefresh reads `adapter.items` twice. It skips restoring when that list is empty. When `indexOfKey` returns -1 for the snapshot's stable key, it clamps `fallbackPosition` to `items.size - 1`. That couples the refresh logic to how the adapter stores its data. It also means that if the exposed list ever differs from what the RecyclerView is told it holds, the clamp could produce a position the view cannot scroll to. The other changes in this batch rework the fragments' accessors, so the adapter's `items` field probably changes or goes away too. That still needs a check.

I'll switch both uses to `itemCount`. It is the standard RecyclerView contract, and the layout manager already works in those positions. The empty case still skips restoring. The clamp keeps its documented behaviour: position 7 with 5 items becomes 4. I need to confirm that `indexOfKey` returns positions in the same space as `itemCount`. A test should cover three cases: a refresh that drops the focused key, so the fallback is clamped to `itemCount - 1`; an empty adapter, which restores nothing; and a surviving key, which wins over the fallback.